The UI tests that walk from one screen to the next all repeat the same pair of steps: take the intent the current activity started, then build the target activity from it, and then get that activity's root view. Each test does this slightly differently. Some go through helpers on MediaAccountTest, others build the activity by hand. The tests are verbose and hard to read. We want a single short way to say "the next screen that opens, as this activity type" and "the screen's view", shared by every test.

Right now the author-page test moves between screens with MediaAccountTest.start(SomeActivity.class, nextStarted(previous)) and reads views through MediaAccountTest.root(activity). Those helpers sit on one test class, but the search, weather, paid-content and study-score tests use them too, and the boardroom test calls Robolectric.buildActivity directly. The navigation idiom belongs in the shared test base, probably AppTest, as something like next(from, Type.class) and screen(activity). I'll switch this test's search → results → author-page chain over to those. The assertions on "12粉丝" and "园区官方账号" stay as they are.

Tests that currently check the started intent, such as the keyWord extra in the search test or the action in the study-score test, can still check it through the resulting activity's getIntent(). The helper has to start exactly the intent the previous activity fired, or those checks would be meaningless. next should also fail loudly if nothing was started. The old MediaAccountTest.start and root probably become unused once every caller moves, and that needs a look. This test already checks that the author page opens from a search hit, so it pins the helper down too.